Paging in the status, joke, message, search and image lists is unreliable. The next page is requested from the last item's own id, so that item comes back twice. A last row that is bound twice before its page arrives requests the page twice. The ad row covers a status instead of sitting between statuses, and the item behind it never asks for more. Search keys with characters such as "#" are not encoded. Each list should request the page after its last item exactly once, keep every item visible, and stay on one request queue.

As the adapters stand, PartsTest pins down the wrong behaviour. For HindiStatusAdapter it waits for "get_hindi_status/3" and accepts the ids 3, 3, 7 at positions 2, 3 and 7. The request is built from the last id rather than the one after it, so id 3 is listed twice. The jokes and live lists have the same off-by-one ("from id 30", "from did 37"), and so does ImagesAdapter ("from id 44", with 48 at position 6). TextAdapter reports 8 rows for 8 statuses and shows "शायरी 7" at row 6. So the ad row at 5 takes the place of a status instead of being added to the count. SiteLoveImagesAdapter behaves the same way, with the blue image 42 at row 6.

I see two causes. The paging request probably passes the last item's id where it should pass that id plus one. The row count and the item index probably ignore the ad row, which hides one item and means the item sitting behind it, the real last item, never triggers the next page. A third problem is that binding gives no guard against a request already in flight. RecyclerView and ListView can bind the same last row twice before the answer comes, and each bind fires a request. In SearchMessageAdapter the key goes into the URL raw. The old test works around this with an ASCII "Dosti", and the comment blames the JVM's HttpURLConnection for sending other characters unencoded. The search path also seems to create a fresh Volley queue per page, which leaks network threads.

I want a loading flag held until the answer arrives rather than debouncing on time. The flag is deterministic and also covers a slow network. I want the id after the last one rather than filtering duplicates out of the answer, because the server's contract is "from this id on". I want the search key encoded as a single path segment, not as a query parameter, because the endpoint is path-based. And I want the existing request queue reused.

The edge cases come from where the ad sits. With six statuses, the last one lands at row 6, behind the ad at 5, and it still has to ask for the next page. With fewer than six statuses there is no ad row to offset. An empty answer should end paging; the image-screen tests show an empty page stopping further requests. A status list of two items should still page when its row 1 is bound.

The tests need reworking so they trigger paging explicitly by binding the last row, instead of relying on layout. Because of that, some wait with >=, and each then calls finishTasks before asserting exact contents. In detail:

- TextAdapter now expects 9 rows, "शायरी 6" at 6 and "शायरी 8" at 8.
- The HindiStatusAdapter test calls getView(2) and asserts the ids 1 to 8 with no repeat.
- ImagesAdapter asks from 45 and gets green image 49 at position 6.
- The search test uses "#Dosti" and waits for "%23Dosti". It binds row 6 twice, then idles the looper and checks that exactly one more page (id 27) arrived and that the thread count grew by one queue, VOLLEY_THREADS_PER_QUEUE, counted through a helper such as volleyThreads.
- The site adapters check that the ad row is counted (8 rows for 7 Marathi items, "तू माझा 6" at 6 and 7 at 7).
- The love images test puts green 41 at 6 and blue 42 at 7.

Beyond this file, AppTest needs its shared helpers, which probably include holding and finishing background tasks, counting Volley threads, and the queue constant. The screen tests for images and messages shift their row expectations the same way, and the stub content server may need to answer the new ids and encoded keys.